When the member-account selection screen runs, the code still uses names that the auth service, root navigator and view analytics no longer offer under those names. The call for lazy agreement-status setup and the screen label for the selection event need to match those interfaces, so the screen builds and still tracks correctly.

Right now the account selector checks authService.isInitialized() and, if that is false, calls authService.initialize(rootNavigator.getStatus()) before it reads the session. The analytics event for SELECT_MEMBER_ACCOUNT takes its SCREEN field from ViewAnalytics.getScreenName(). These calls are probably out of step with renamed APIs. ScheduleTravelFragment already passes ViewAnalytics.getCurrentLabel() for its request analytics, so I will use that here for the screen value. For the auth service, the equivalent calls are isActive() and setAgreementStatus(), fed by rootNavigator.getAgreementStatus().

I am keeping the behaviour as it is. The lazy guard still runs before authSessionProvider.get(), in line with the comment that the updater is set up from the current agreement status before the session is touched. I still need to check that isActive() means the same thing as the old initialized check. If it does not, the status could be set again or skipped. A test should show that the agreement status is set exactly once when the service is inactive, and left alone when it is active. It should also show that the tracked event carries the current label as SCREEN, along with ACTION "USER_INTERACTION" and the SELECT_MEMBER_ACCOUNT result key.